In the report-mistakes list fragments, the helper that fills in a row's mistake title is called applyBackground, but it touches no background. It only sets the row's title text. The name misleads readers and subclass authors, so it should be renamed to say what it actually does. Behaviour stays the same.

In ReportMistakesListFragment, applyBackground(int resId) just calls currentHolder.mistakeTv.setText(getString(resId)). The timing and song-not-instrumental subclasses override it to set a capitalized title through StringHelper.capitalize. No subclass does anything with a background, so the name is simply wrong. I'll rename the method to showMistakeText. I prefer a rename to adding a new, correctly named method alongside the old one, because keeping applyBackground would leave two entry points, and the overrides could end up attached to the wrong one.

The rename has to reach the base declaration, the two overrides, every call in populateItem (this translation fragment, the lyrics, timing and song-not-instrumental fragments), and the Javadoc comments that name the method. Any other subclass or caller elsewhere in the project still needs a search. A missed override would compile silently without @Override, so I should grep for it. A test should confirm that each row's title text is unchanged, including the capitalization in the overriding fragments.